The funding suggestion step's presenter and view methods are still named after an old welcome/intro flow (showIntro, finishIntro, showFundingDetails). These names no longer describe what happens: one sets up a funding rule, one skips funding and then closes the screen. The names should state what each action does, so the flow is easier to follow and maintain.

In GoalTransferPresenter, showIntro disposes any pending load, then loads savings rules and passes on the first one linked to this goal. finishIntro cancels that load and submits the funding step through investmentRepository.createFundingStepSubmit. When that submit finishes, onTransferDone calls view.showFundingDetails. In InvestInitialFundingActivity, that method logs logContributionSuggestionSkipped and finishes. So it shows no details at all. The misleading names come from the intro flow, and the InvestWelcomeView doc comment still says "show, advance, and finish."

I'll rename without changing behaviour. showIntro becomes setUpFundingRule and finishIntro becomes skipFunding, in both InvestWelcomeView and the presenter. showFundingDetails becomes onFundingSkipped in InvestFundingView and the activity. The calculations button and "not now" handlers must call the new names. The comment in skipFunding that points to the old method and the interface doc need updating too. Other implementers or mocks of these interfaces probably exist and would need a look. Tests should confirm that skipFunding still disposes the rule load, submits the step, and leads to the view's onFundingSkipped.